The league id 33 is written out in every place that calls the football API, from the match detail screen to the top scores, groups and match list screens. Match status codes and list modes are compared against bare numbers like 0, 1, 2, 100 and 101. To point the app at a different league, someone has to hunt down every literal, and a missed one quietly fetches the wrong league's data. The league id should be set in one place, and the status and mode values should have readable names shared by the screens.

In MatchDetailActivity the header rendering branches on match.status compared with 0, 1 and 2. Status 0 shows the goals image. Status 1 shows the live indicator and the score. Status 2 shows the score without the live indicator. When the detail fetch runs, it returns early if no match was passed in, and otherwise builds a GetMatcheDetailsSender with setLeague_id(33) and the match's mid. The same 33 appears in ListMatchFragment, TopScoresActivity, MoreTopScoreActivity and GroupActivity. So the real need is one authoritative league id. Having the meaning of those status digits written down is a close second.

I'll put the league id on ConfigApi, since it is an API-level setting, and refer to ConfigApi.LEAGUE_ID at every sender. The status and mode values go in the shared Constant class as STATUS_TODO, STATUS_DOING and STATUS_DONE, alongside the list modes FAVOURITE, STADIUM, TEAM, the group and round values. I'm keeping plain int constants, not an enum. match.status comes from the database and the API as an int, and ListMatchFragment switches on the mode, which needs compile-time constants for its case labels. An enum would force conversions at each boundary for no gain. The constants must keep exactly the old values: 0, 1 and 2 for status, 33 for the league, and 0, 100 and 101 for the favourite, stadium and team modes. Any other value would change behaviour silently. A status outside the three still hides the goals image, the live indicator and the score block, the same as now.

Other callers need to switch too: FavouriteActivity, MatchListActivity's stadium and team modes, and the bare "EXTRA_TEAM_ID" string and viewType check in GroupActivity. A useful test asserts that each constant equals its former literal. It also checks that the sender built for a match detail request carries league 33 and the match's mid.